Loading the saved list of contacts that have public keys can leave the file it reads from open. This happens when reading or deserializing fails partway, for example because the file is corrupt or from an older format. The input file should always be released, whatever the outcome, so repeated calls do not leak file handles.

Right now getHasPublicKeyContacts opens a FileInputStream on the "hasPublicKeyContacts" file in the application directory. It wraps that in an ObjectInputStream and casts readObject to the contact list. Any exception is logged and replaced with an empty list. The stream is a local inside the try block, so the catch cannot reach it. If the ObjectInputStream constructor or readObject throws, nothing releases the file. The method probably does close on the success path, but I still need to check the statements just before the catch to confirm.

My fix is to declare fis before the try and start it as null. Then a finally block closes it whenever it was opened, and swallows any close failure so the empty-list fallback still wins. Closing fis is enough, because the ObjectInputStream only wraps it. Try-with-resources would be neater, but it is probably not available at this project's Android language level, so I am keeping the explicit finally. The null check covers the case where the file is missing. A test should feed in a truncated file and check two things: the method returns an empty list, and the stream ends up closed.